Star mode in long exposure should let the user work the exposure slider together with the tripod UI, but whether that is allowed depends on conditions known only while the app runs. Today every feature flag comes from the feature asset, so the app cannot turn such a capability on or off itself.

At present AppFeatures fills mSupportedFeatureSet from the feature asset, applying the region and exclude-region filters, and callers only query it. The tripod-with-slider behaviour for star mode is not something the asset can describe, because the app decides it at run time. The approach suggested by the existing flags, adding another asset entry, would fix the value at load time. So I add a Feature constant, ARC_LONG_EXPOSURE_TRIPOD_ENABLE, next to the other ARC long-exposure entries, plus a static set(feature, enabled) that adds the feature to or removes it from the singleton's set. That way supports() keeps being the single query point. FeatureLimiter gets an isFeatureLimited helper that treats the flag as limited while it is off.

The flag stays unsupported until the app first calls set. I should check whether mSupportedFeatureSet is read from other threads; if it is, it probably needs synchronization or a concurrent set. A test should pin down that supports() reflects each set(true) and set(false) call, that repeated calls change nothing, and that other features are untouched.